Code outside room dialogs reaches into RoomDialogHelper just to fetch a Context or a string resource. In RoomHookController and similar places this ties unrelated code to a room-dialog helper. These callers should get a context from a general-purpose source instead, and behave as they do today.

RoomHookController's leave-room path calls RoomDialogHelper.getCurrentContext() to get a ctx right before RoomRepo.leaveRoom(). The same object is also used as a general context and string provider in other places: eye protection, the app-settings dialog, music scanning, media storage, memory checks and the pad downloader. It offers getCurrentContext, getContext4, getAppContext, getString and getResString. Nothing here is room-dialog specific, so the coupling is misleading. I'd rather call top-level functions in ext_fun, such as getContext4 and getString3, than keep the helper as a facade.

One concern is that getCurrentContext() may return a different context than getContext4(). The leave path probably uses ctx to build the Intent for a Context-scoped call, so I still need to check that the new accessor gives a comparable context, ideally an Activity or the app context as before. A test should check that leaving a room still runs the ctx-dependent step after leaveRoom with a usable context. Every other caller needs the same swap, and the old imports go away.